Opening a day's transactions from the current-month screen does not show that day. The transaction list is supposed to be limited to the chosen start and end dates, but it seems to fall back to another filter. The list should show exactly the requested range.

In CurrentMonthFragment I build ini and end around the chosen day and start TransactionActivity with "date" and "date_end" extras. The "filter_selected" extra, however, carries R.id.filter_personalizado, a generated resource id. TransactionActivity probably reads "filter_selected" as a plain filter number, with 7 meaning "use date and date_end as the range". A resource id is a large generated value and will not match 7, so the custom range is probably never applied and the date extras go unused. The new test for today's screen expects exactly 7 in the intent, which fits this reading.

I could change TransactionActivity to accept the resource id as well. But the other callers probably pass plain numbers, so the fix belongs at this call site: send 7 and update the comment. The date extras stay as they are. I still need to check that 7 really is the custom branch in TransactionActivity, and look for other callers that pass a view id. The test should assert the intent's target class, that "filter_selected" is 7, and that "date" and "date_end" are present.